The dashboard menu handles touches that land on it unreliably, because a touch's own position is compared against the menu's on-screen bounds. Separately, when the menu is shown in demo mode with the create-account message, the overlay is hidden when it should stay visible. Touches should reach the menu correctly, and the overlay should remain in that case.

In the forwarding path, I build globalRect from getLocationOnScreen plus the measured width and height, so the rectangle is in screen coordinates. I then test it against event.getX() and getY(), which are relative to whichever view received the event. The two spaces don't match, so forwarded touches are accepted or rejected depending on where the menu happens to sit. Switching to getRawX() and getRawY() puts both in screen space. Rebasing the rectangle to local coordinates would also work, but the screen-space rect is already built, so raw coordinates are the smaller fix.

In the setup block, after updateVisibility(isDemo, isCreateAccount), I call hideOverlayAnimated() unconditionally. I'll skip that call only when isDemo and isCreateAccount are both true, and leave every other combination as it is. Tests should cover two things. First, a touch inside the menu's screen bounds is forwarded, even when the receiving view is offset. Second, in demo-plus-create-account mode the overlay stays visible, while in the other modes it still animates away.